The match detail screen has several problems. The comment list never seems to get set up, and the web view for the match content stays empty. The join button checks the match status from the launching Intent, not the status the server returns. That status can be stale, and the screen crashes if the extra is missing. Deleting a comment, following or unfollowing, and posting a comment can also act on an earlier response if a request fails. All of these should reflect the current data.

In onCreate the screen calls initView, initDialog and initScrollViewListener, but it never calls recyclerView(). Whatever that method sets up, probably the comment list, never runs. The method that fills the header fields loads the image with Glide, using the comFunction.taskImgUrl prefix. It never hands content to wv_match, so the web view stays blank. I'll call recyclerView() right after initDialog so the dialogs and views exist first. I'll load content into wv_match next to the image, so it runs for both the Intent data and the server reply that overwrites it.

The join branch calls getIntent().getStringExtra("match_status").equals("0"). This ignores the matchStatus field the server refreshes, and it throws if the extra is absent. I'll compare with "0".equals(matchStatus) instead, which uses the fresh value and is null-tolerant. The comment next to it needs updating to match. A missing or null status then shows the "not in time" toast rather than crashing.

The delete-comment, concern and add-comment tasks keep their results in the fields commonResult and commentResult, which persist across runs. If a later request fails before it assigns them, the post-execute code probably still sees the old success object. I'll clear the relevant field in each onPreExecute, before pd.show(). The post-execute handlers probably need a look to make sure they treat null as a failure.

Tests should cover four things: the join dialog opens only when the server status is "0", even if the Intent says otherwise; launching without the extra doesn't crash; the web view gets the content; and a failed request after a successful one doesn't repeat the earlier success.